In the community detail list adapter, the single-person astrolabe container is shown or hidden using a raw numeric view id, not a named resource. Any change to the generated resource ids can make this id point to a wrong view or to none, so showing or hiding the single layout fails. The lookup should use the layout's named id.

When a bean's birth_area holds one entry, the adapter calls showAstroView on real_astrolabeView. It then shows the single-person container and hides astro_person_double and ll_manager_info_single. When birth_area holds two entries, it does the reverse for the double view. Every other view here goes through R.id, but the single container is fetched with the literal 2131297111. That number only matches while the generated R class happens to give the same value. Once the resources are regenerated, helper.getView may return a different view or null, and the setVisibility call would then toggle the wrong thing or crash.

The fix is to use R.id.ll_single in both branches, so the single and double paths stay consistent. I still need to confirm that the item layout really declares ll_single and that it is the container the literal was meant to name. I also want to check whether any other hard-coded ids remain in the project. A test should bind a one-entry and a two-entry bean and confirm that ll_single is VISIBLE and GONE respectively.